The "my collection" screen tests check that tapping a collected or footprint item, outside edit mode, starts the right product page for its platform with the right goods id. They never check that the page actually opens and shows the product. A page that crashes on launch, or loads nothing for that id, would still pass. The test should go a step further: build each started page from the intent it was given and confirm that the product's name appears. That way the whole path from the list to a working product page is covered.

Right now `itemOpensProductPageByPlatform` clicks the first three rows of `collections` and expects `ShopTaobaoInfoactivity`, `ShopJingDongInfoactivity` and `ShopPddInfoactivity` with goods ids "c1" to "c3". It then clicks the first footprint row and expects the Taobao page with "c4", presumably because Tmall goods go there. Each check reads `getNextStartedActivity()` and compares only the component class name and the `goods_id` extra. The two assertions appear twice, inline, and nothing launches the page. The test proves routing, not that the destination works with that id.

I'll pull the checks into one helper, `opens`, that takes the started intent, the expected page class and the goods id. It keeps the class-name and extra assertions. Then it runs `Robolectric.buildActivity(page, started).setup()` so the real activity gets the real intent. All three pages probably share `ShopBaseActivity`, so I can type the parameter as a subclass of it and read `goodName` directly, without casting per platform. Product details load asynchronously from the fake backend, so a single assertion right after setup would be flaky. Instead I'll use `Backend.waitFor` until `goodName` has non-empty text. I assert only that the name is non-empty, not a specific string. The page's fill-in logic is covered elsewhere; here I only need proof that the id resolved to a product.

Launching these pages now loads images through Glide. Glide keeps a process-wide singleton, which can leak between Robolectric tests. So `close()` should call `Glide.tearDown()` after `controller.destroy()`. I'll need to check that the test backend actually serves "c1" to "c4" for each platform, or the wait will never succeed. The test should pin down both the routing for all four rows and that each page shows a loaded product name.